The card-management Robolectric tests repeat the same setup. GeneralCardTest and AddVenueCardTest each carry a private copy of the debounced "tap a word like a finger" helper with its own last-tap timestamp. Several tests also repeat the same lines that fill a card form's required fields: name, first card type, price, and validity months. I want both available from the shared card test kit, so every card test taps and fills a form the same way and a fix lands in one place.

Today each test class has its own private `tapWord`. It idles the main looper for 600 ms, sleeps until 1050 ms have passed since its own `last` tap to get past the app's 1 s tap debounce, then calls `UserTap.tap`. The required-field sequence is copied into each test that needs it. It sets `mEtCardName`, taps "会员卡类型*" and calls `pick(1)`, sets `mEtCardPrice`, then taps "有效期*". It answers the validity screen by taking `nextStartedActivityForResult` and feeding `receiveResult` an Intent with `validityNumber` and `validityType` 0. Only the card name, price and month count differ between tests.

I'll move both into `CardKit`. `tapWord` there calls `settle()` before `tap`. I still need to check that `settle()` really waits out the 1 s debounce across taps, because the per-class `last` counters go away. `fillRequired(a, name, price, months)` uses that `tapWord` for the two picker taps. The test classes then import `fillRequired` and `tapWord` from CardKit and drop their now-unused imports (`Intent`, `Looper`, `Duration`, `UserTap.tap`, `pick`, and `EditText` in GeneralCardTest). In AddVenueCardTest the validity step used to come after the "支持课程" check; it now comes before it, inside `fillRequired`. That should be harmless, but the test should still assert the stored card keeps its 6-month validity. The tests that only tap must still hit their expected toasts, such as "请填写卡名称" and "请选择适用场馆".